When a user opens the Quick Pay tab on the dashboard and switches back to Home before their dues have loaded, the app should keep running and show the Home screen. Today this path is not reliable. A late network reply arriving after the tab is gone must not disturb the app.

The Quick Pay tab probably starts a dues request as soon as it is shown. When that reply arrives it updates the fragment's views or shows or dismisses a progress dialog. If the user has already switched to Home, the fragment is detached, and touching its context or views at that point is a likely crash. I need to look at how the Quick Pay fragment handles its response. It should skip the UI work when it is no longer attached, and it should dismiss any request dialog it opened so none is left hanging. Cancelling the request when the tab goes away is another option, but checking on arrival covers every path.

The test should build the dashboard, select action_quickpay and then action_home on the bottom navigation, and wait until no request is showing. It should then check that main_container holds a HomeFragment. That pins down both that the app survives the late reply and that the tab switch sticks.